When the event square screen is recreated, for example after a configuration change, it stops showing the event list. Before recreation it lists events such as "城市定向越野赛". After recreation it should list them again, so users don't end up on a blank or broken screen.

Right now, every time onCreate runs, EventSquareActivity calls EventSquareFragment.newInstance(presenter) and adds the result to R.id.container. The presenter lives only in a fragment field, not in the fragment's arguments. On recreation the FragmentManager restores the old fragment on its own, and that restored instance has no presenter. A second fragment then gets stacked on top of it. So the visible fragment is probably either missing its presenter or duplicated, and events don't show.

One fix would be to put the presenter into the arguments, but a presenter can't be stored in a Bundle. Instead I look up the existing fragment with findFragmentById(R.id.container). If there is one, I assign its presenter field directly. Only when there isn't one do I create the fragment and add it. I still need to check that the fragment uses the presenter only after onCreate has set it. The test builds the activity, waits for "城市定向越野赛", calls recreate(), and waits for that text again.